The Fonts holder exposes several overlapping names (normal, menu, buttons, measurer, drawer, small) that all seem to serve the same purpose, so callers pick among them arbitrarily. I want one clearly named reference per font so text drawing and measurement stay consistent and easier to maintain.

Right now text code reaches into Fonts through whichever alias was handy. Chat bubbles, info screens and the chat field use Fonts.normal, menus and the launcher use Fonts.menu, screen panel buttons use Fonts.buttons, and the info banner measures with Fonts.measurer but draws with Fonts.drawer. These probably refer to the same font. Keeping them separate invites drift, where a width is measured with one object and the text is drawn with another. I'm folding the regular-size names into a single normalFont and renaming small to smallFont so the naming matches. I'm not adding a wrapper or keeping the old names as deprecated forwards, because that would leave the ambiguity in place.

In ChatField the text is drawn with Fonts.textFont, while the vertical offset and the caret position come from the regular font. I'm only switching that regular font reference to normalFont here. Whether textFont and normalFont have matching metrics still needs a look. Every remaining reference to the old names has to move in the same pass, or the build breaks. A quick check should confirm that caret placement, bubble sizing and banner scroll limits render as before.